The base entity classes under the credits and invoicing objects are being cleaned up so each id has one canonical accessor (getId_usuario, getId_cliente, getId_turno, getId_tipocambio and similar). The credit entity's array builders still call the older accessor names, so the class no longer lines up with its parents. The credit, advance-payment, installment and payment-movement arrays should read the same values through the current accessors, in exactly the same positions, so the stored procedures that consume them keep getting the right columns.

Right now the credit entity (IdCreditos, extending IdCuentasporPagar) builds several positional Object arrays that feed stored-procedure calls. These are toSaveAnticipo, the credit header array, the installment array and two movement arrays that mix in an invoice object (Id) and a cash-movement object (IdMov). They call accessors such as getIdcliente, getIdusuario, getIdDivisa, getIdtipocambio, getIdTurno, getIdtransaccion and getIdtipventa. The comment on toSaveAnticipo already warns that putting a value in the wrong slot gives no compile error, so any name change here has to keep each value in its exact position.

The need comes from the hierarchy underneath. IdSistema, IdMovimientosCaja and IdFacturacion are being reshaped. IdFacturacion now calls getId_usuario, getId_cliente, getId_tipoventa, getId_tipocambio, getId_turno and getId_tranzaccion, and IdSistema's comment now says id_tipoventa is read through getId_tipoventa and setId_tipoventa. Once the older accessor names are gone or no longer canonical, this class has to follow, or it either stops compiling or reads a stale field. The job is a like-for-like rename: every argument keeps its slot, and only the accessor used to fetch it changes.

I am choosing the canonical underscore accessors over adding bridging methods that keep the old names alive. Keeping two names for one id is what caused the confusion in the first place. IdMovimientosCaja is gaining its own idtipocambio field with getIdtipocambio, and IdFacturacion still reads IdMov.getIdtipocambio() for the cash-movement row. So the two names can end up pointing at different fields. For the invoice object I use Id.getId_tipocambio, to match how IdFacturacion fills its own sale row. Reusing the similarly named getter here could silently pick up the movement-level field instead.

The divisa getter needs care. For the credit's own value I switch to getIddivisa. In the movement array built from the invoice object, I keep Id.getIdDivisa, because IdFacturacion itself still calls getIdDivisa. The two spellings probably resolve to different declarations, and I need to confirm in the class hierarchy which field each reads before relying on it. getId_tranzaccion has an unusual spelling, but I use it because it is the accessor IdFacturacion now uses, and the call has to match that exactly. I leave getIdpersonal, getIdcuota, getIdrutaCli and getIddircliente alone, since nothing suggests they are changing.

Types are an edge case. The arrays are Object[], so switching to an accessor that returns an int instead of a String still compiles through boxing. The procedure parameter, however, may then get a number where it used to get text. id_direccion in IdFacturacion, for example, moves from String to long. Any DAO or procedure that binds these arrays still needs a look to check that the parameter types match. Other callers in the project that use the old accessor names on these entities probably need the same rename.

A test should build an IdCreditos, plus an IdFacturacion and an IdMovimientosCaja where needed. Each distinct id should get a distinct value through its setter. Then, for every builder, the test should assert the array length and check that each id lands in its expected slot. In particular, the user, client, divisa, tipo cambio, turno, transacción and tipo venta values should come from the intended object, whether that is the credit itself or the invoice. The test should also set the movement-level tipo cambio differently from the invoice-level one, to prove the invoice's value is the one used.